The vital signs measurement screen has several small defects. The circular progress indicator shows a currency symbol in front of its value, which makes no sense for a health reading. After a measurement the temperature field is never filled in, although the other readings (blood pressure, pulse, SpO2) are. When a parse fails, the error goes unhandled instead of being logged. The "only one device, and it's the current one" check when switching devices compares a MAC address against a device name, so it never matches. Readings should display correctly, temperature included, and device switching should recognise the current device.

Right now `parseMeasureResult` builds a fresh `VitalSigns` inside `Observable.defer` and assigns it straight to the fragment field `vitalSigns`. That work runs on the io scheduler. The observable then emits a bare `true`, and the main-thread subscriber reads the field back. So a background thread writes shared state that the UI thread later reads. If two results arrive close together, the subscriber for the first one could show values from the second. The `subscribe` call also has no error consumer, so any exception thrown while parsing goes to RxJava's global handler instead of being logged.

I'll make the object local inside the defer block and emit it as the observable's value. The field gets assigned only in the subscriber, on the main thread. That keeps the existing field, since other code probably reads `vitalSigns` later (uploading or saving), and it confines mutation to one thread. I could have made the field volatile or synchronized access, but passing the value through the stream is the natural Rx approach and needs no locking. I'll add an error consumer that logs through `Timber.c(TAG, ...)`, the same call already used for the success log, so failures are recorded rather than lost.

The UI update fills systolic, pulse, SpO2 and the rest, but never `tempValueTv`. I'll set it from `vitalSigns.getTemp()` when it is non-null, following the null-guard pattern of the neighbouring fields. I'm holding the result in an `Object` and formatting it with `String.valueOf`. That way the code doesn't depend on whether temperature is a Float, Double or something else, and it prints the same way the other values do.

The device-switch check passes `true` to `SelectMeasureDeviceActivity.startForResult` when the device list is empty, or when there is one device and it is the current one. The current comparison is `devices.get(0).getmMacAddress()` against `measureDevice.getmDeviceName()`, which is a MAC compared with a name, so it is effectively never equal. Both branches, the confirm-dialog path and the direct path, need to compare MAC to MAC via `getmMacAddress()`. Separately, `circleProgressView.setFormat` uses a format string with a currency prefix. I'll drop the prefix and keep `%1$.2f` so the two-decimal numeric display stays.

To test this, I'd feed a result containing temperature and check that the temperature text view shows it. I'd feed one without temperature and check the view is left untouched. A malformed result should be logged and must not crash. The one-device case should pass `true` when its MAC equals the current device's MAC. A quick visual check should confirm the progress view no longer shows a currency sign.